The animation end-callback classes keep their captured views and callbacks in fields whose names start with a dollar sign, such as `$view` and `$endFun`. These names are awkward to read and to reference from Java. Give the fields plain names that match their constructor parameters, and keep the behaviour unchanged.

Right now `HideViewOnEnd` stores the view it is given in a public final field `$view`. Its `handle` method checks that the Animator is non-null and then calls `ViewUtils.hide(this.$view)`. The same pattern appears in the sibling callbacks: `HideViewOnEndB`, `HideViewOnEndC`, `HideAndClearAlpha`, `ResetRotationOnEnd`, and `ShowViewThenRun`, which also holds `$endFun`. In each one the field name is the constructor parameter name with a `$` in front. The prefix adds nothing and makes the code harder to read.

I'm renaming each field to exactly its parameter name, so `$view` becomes `view`, and updating the assignment and every use inside `handle`. The parameter/field shadowing in the constructor is handled by `this.`. I'm not switching to private fields with getters, because the fields are public and code elsewhere may read them. I still need to search the project for any outside access to `$view` and the other old names and update it. A test should check that `handle` still hides the captured view, and for `ShowViewThenRun` that it shows the view, sets alpha to 1, and invokes `endFun`.